Several item-click handlers cast the result of getAdapter() to Adapter before calling getItemId. The cast is redundant, and so is the Adapter import that only it needs. Clean this up across the list activities so the handlers read plainly and trigger no redundant-cast warnings, with behaviour unchanged.

In ListZiXunActivity's onItemClick, the index into mList comes from `((Adapter) parent.getAdapter()).getItemId(position)`. The parent is an `AdapterView<?>`, so getAdapter already returns something that is an Adapter. getItemId is declared on Adapter, so the cast adds nothing and only adds noise. Once it goes, the `android.widget.Adapter` import has no other use in this file, as far as I can tell, and should be removed too. That keeps the file free of an unused-import warning.

The behaviour stays the same. getItemId is still called on the same adapter object, and its result is still cast to int and used to index mList. The existing comment still holds: adapter ids must equal indexes into mList, and I leave that requirement as it is. The same cleanup applies in the other list activities and the search activity, including the long-click handler in ListGuangGaoGuanLiActivity. A test would only need to confirm that the project compiles and that tapping a row still opens the matching item.